The promotion screen needs a way to bind the signed-in user to an inviter's referral code through POST /promotion/binding. The call must go out only if the session still belongs to the expected account. Anything other than a real JSON true for "bound" must be treated as a failure, so the screen never shows a bind as done when the server did not confirm it.

The extensions on ApiClient2 in this file, such as startWalletEmail, begin by calling checkSession(expected, token) and then post through httpClient. A bind action has to follow the same path. The promotion coroutine calls submitBindingCode with the current profile id and the screen's token. On success it clears the saved code and marks the card as bound. So the client needs a matching suspend function that takes expected, token and code.

I post a JSON object containing only "code" and decode the reply as a plain JsonObject rather than a model type. That lets me inspect "bound" strictly. A missing key, a string like "true", false, or null all raise ApiException.invalidResponse with "Invalid binding result". A test should cover each of those cases, plus a literal true that returns normally. It should also check that a mismatched session fails before anything is posted.